Every payment-complete and validate task (NMI, WorldPay, Apriva, PayCorp, Jalrivik PGW, CAS) repeats the same try/catch for reading a failure body as an ErrorResponse, falling back to null on malformed JSON. The copies can drift apart. Failed payments should be parsed the same way everywhere, with the copying removed.

Right now the 4xx branch and the catch-all else branch of NMIPaymentCompleteAsyncTask each run new Gson().fromJson(responseAsString, ErrorResponse.class) inside a try that catches JsonSyntaxException and sets the response to null. The result then goes to onPaymentFailure. The 5xx branch never parses the body; it only calls paymentRetryDialogBoxShow(). The sibling tasks carry near-identical copies, so this one file has the same block twice, and the project has about a dozen. I'll put the parse-or-null logic in a static ErrorResponse.fromBody(String) and call it from each branch. It belongs on ErrorResponse because it is the type being built. A base-class helper would not fit, because the tasks share no parent for this.

fromBody has to behave exactly like the old blocks. It catches only JsonSyntaxException and returns null, so onPaymentFailure still receives null for malformed bodies. A null or empty body should also give whatever Gson gave before, which is probably null. Once the try blocks are gone, the JsonSyntaxException import is unused and can be dropped; Gson stays, because the success branch still uses it. A unit test on fromBody should cover a valid body, malformed JSON, and an empty or null string.